In the upload fragment, `groups` is a raw `ArrayList`. That hides what the two fixed groups hold, and every consumer has to cast blindly. The field should declare that it holds lists of upload records, so the compiler checks how it is used. The download fragment and the shared collections in `MainActivity` get the same typing.

Today `UpLoadFragment` keeps `groups` as a raw `ArrayList`. By the class comment, it holds two groups in a fixed order: index 0 has uploaded, failed and cancelled records, and index 1 has the rest. Nothing in the type says any of that, so readers of `groups.get(i)` get `Object` and must cast it to a list and then to the record class. I want the field declared as `ArrayList<List<UploadDb>>`, initialised with the diamond. That means importing `UploadDb` and `java.util.List`. I choose `List` over `ArrayList` for the inner type because the groups are probably filled from DAO query results, which return `List`.

Callers that still do the raw casts, such as the handler callbacks and the adapter, should compile unchanged, though some casts become redundant. I need to check whether anything puts a non-list or a non-`UploadDb` element into `groups`, because that would now fail to compile. `DownLoadFragment` gets the matching change with `DownloadDb`. A test should confirm that both groups keep their order and contents after a reload.